The multi-select goods adapter is written against single-letter adapter classes and methods (b, c, g, h, a, e). No one can tell what it does without memorising which letter means "set text" or "set text colour". The same is true of the other list adapters in the app. The code should be written against the real recycler adapter library API, with readable names, so the adapter can be maintained like normal code. The selection behaviour, title colours and check-icon visibility must stay exactly as they are today.

Right now SelectableGoodsAdapter extends b<ItemGroupBean, c>. In convert it uses helper.g to set the title and helper.a to fetch the check icon view. helper.h sets the title colour: red (text_red_E5290D) when containsItem finds the item in selectedItems, text_333 otherwise. helper.e attaches a click listener to rl_item. These cryptic names look like the quick-adapter library's adapter and view holder. The sibling adapters map the same way: b to BaseQuickAdapter, c to BaseViewHolder, g to setText, and a to getView. So I'll make the same mapping here and change only names, not logic.

I could wrap the letter calls in a local helper with readable names, but that keeps the dependency on unclear names and just hides them. Extending BaseQuickAdapter<ItemGroupBean, BaseViewHolder> directly matches the changes in GoodsCardAdapter, StrikethroughPriceAdapter and ClassifyGoodsListAdapter. The convert signature has to change to take a BaseViewHolder so it still overrides the base method. I need to check that setTextColor really corresponds to h, because a wrong mapping would silently break the colour. The same goes for setOnClickListener and e. The constructor and the rest of the file still need a look for other lettered calls.

Behaviour has to stay the same. Matching is still by id, as the comment says, so items with equal ids toggle together. A test should confirm a few things. A selected item shows the red title and a VISIBLE check icon. An unselected one shows text_333 and an INVISIBLE icon. Tapping rl_item toggles the item's membership in selectedItems.